The proxy service's client interface uses names that describe the wrong behaviour. startProxy only records the current server and stopProxy loads a file. isRunning performs an initialisation step, and getElapsed returns the length of the CDN IP list. Parameters are all named p1, p2 and so on. Anyone reading the startup code or the tests is misled about what each call does and which string goes in which slot. I want the interface, its methods and their arguments renamed to match what the service actually does. The wire protocol must stay exactly the same.

ProxyClient implements ProxyService2 and marshals each call as the interface token "com.renvilia.fvpn.IProxyService", then its arguments, then a fixed transaction code. The service side, ProxyServiceStub, dispatches on those codes. Code 17 reads five strings, passes them to Callavel.setCurrent and stores the first in a field called stringL. Code 18 sets stringL directly. Code 10 calls setLevel, code 12 replies with a preInit result, and code 13 writes what getElapsed returns. The test log also expects entries named setCurrent, setMode, initCdnIp and loadPrsFromFile. The behaviour already has clear names. Only the Java surface hides them.

The cause is plain naming drift, and it does harm. InitRunnable reads as "if the proxy is running, configure it, then wait until elapsed time exceeds 5." What it actually does is run preInit, initialise the default CDN IPs, and poll up to 10 times, 1 s apart, until the CDN IP count exceeds 5. The callers of startProxy and request have to guess the order of five anonymous strings. Some orders differ between calls: setCurrent takes url, cdn, host, id, name, while the login call takes id, url, host, cdn, name. That makes a swapped argument easy to write and hard to spot.

One option is to keep the names and add comments. Another is to keep deprecated aliases next to new names. Comments leave the call sites misleading. Aliases double an interface that both the client and the stub must implement in step. A straight rename is simpler. I will name the interface IProxyService to match the interface token and the stub's own doc comment. I will rename the methods to setCurrent, loadPrsFromFile, getCurrentUrl, preInit, initDefaultCdnIp, setMode, getCdnIplen, getPrsFileName and loginServer. I will name the parameters by role, for example url, cdn, host, id and name, dataDir, mode, and ipv6Enabled and keepAwake. The registerCallback parameter type becomes IServiceCallback. In the stub, stringL becomes currentUrl, since getCurrentUrl returns it.

The main hazard is the wire format. Nothing about transaction codes, write order, one-way flags or reply reading may change. The codes stay at 17, 25, 12, 24, 10, 6 and 20, among others, and each renamed parameter is written in the same slot as the p-name it replaces. I have to map names to slots carefully. measureLatency is name, url, cdn, which agrees with the test passing "b" then a host:port then "2". loginServer puts id first and name last. If I mislabel a slot, the code compiles but teaches the next reader the wrong order. The comments in the client and in stub case 17 that mention "start handler" and startProxy need updating to say setCurrent.

Other code has to move too. The stub must implement the renamed methods, and its case 10 and case 13 bodies call setMode and getCdnIplen. InitRunnable and probably other MainActivity.proxyApi users need the new names. The callback interface rename touches wherever CallbackService was used. I still need to check any remaining references to ProxyService2 across the project.

For the test, ProtocolTest already drives every client call through a stub, and it should keep pinning the behaviour. Client results must equal stub results for getPrsFileName, getCdnList and getCdnIplen, and preInit on the cache directory must return true. measureLatency must return -1 against the dead address. After setCurrent("u", ...), getCurrentUrl must return "u", and after a raw code 18 with "l" it must return "l". The log must show setCurrent id u, setMode 2, initCdnIp and loadPrsFromFile in order. Because these checks compare behaviour through the binder, they also confirm that the rename left the protocol intact.